Rename the misleading local variables in the alarm scheduler's switch over repeat types. Each case builds an Intent and often a PendingIntent, but the names don't match the case. `otherDay` sits in the case that advances one day at a time. `workDay` and `everyDay` sit in the two cases that apply weekend handling. `backOffset`, `forwardOffset`, `window` and `interval` sit in the monthly, yearly, weekly multi-day and hourly cases. Anyone reading or fixing a case has to work out the schedule from the body first. The names should say which schedule each case serves, with scheduling behaviour unchanged.

In the scheduling loop, each repeat type in the switch creates its own Intent with the action "alarm.receivier." + "AlarmReceiver" and puts the ringtone index under "alarmRingType". Some cases also put "everyday" = 0. Several cases build one PendingIntent up front with the alarm's alarmId as the request code and FLAG_UPDATE_CURRENT, then pass it to alarmManager.set. The other cases call PendingIntent.getBroadcast inline at each set call. The logic is readable, but the variable names work against it.

The names don't match what the cases do. The comments say case 2 moves an overdue alarm on a day at a time, case 5 a month at a time, case 6 a year at a time, and case 8 by hourPeriod hours. Case 7 is marked as running on several chosen days of the week. Yet those cases use `otherDay`, `backOffset`/`backIntent`, `forwardOffset`/`forwardIntent`, `interval`/`intervalIntent` and `window`. Cases 3 and 4 use `workDay` and `everyDay`, and both carry weekend handling: case 3 sets "everyday" = 0 and fires a minute early, and case 4 branches on isWeekend. I intend `dailyIntent`/`dailyPendingIntent` for case 2, `weekendIntent` for case 3 and `weekdayIntent` for case 4. I'll use `monthlyIntent`/`monthlyPendingIntent` for case 5, `yearlyIntent`/`yearlyPendingIntent` for case 6, `weeklyIntent` for case 7 and `hourlyIntent`/`hourlyPendingIntent` for case 8. For 3 and 4 I should check the exact meaning of those repeat types against where the type values are defined before settling the names.

A larger cleanup is tempting. I could pull the repeated Intent setup into a helper, replace the bare case numbers with named constants, or collapse case 7's seven near-identical day branches. I'm not doing any of that now. Each would touch control flow or the order of putExtra calls relative to getBroadcast, and with FLAG_UPDATE_CURRENT that order decides which extras reach the receiver. A pure rename can't change behaviour, so it's easy to review. I'm also leaving the "receivier" spelling in the action string alone. It is a runtime value that probably has to match how the receiver is registered, so changing it could stop alarms firing.

The main edge case is Java's scoping in a switch without braces around each case. A local declared in one case stays in scope for every later case, so the new names must all be distinct across cases. They must also not clash with the existing locals in these bodies, such as `time` and `alarm`. The names I've chosen are all different from each other and from those. Every use of an old name must be replaced, including the many inline getBroadcast calls in case 7's overdue and non-overdue branches and the four set calls in case 4's weekend and weekday branches. A missed one fails to compile, which at least makes an omission obvious.

These are locals inside one method, so no other file should need changes. Comments and the extra keys "alarmRingType" and "everyday" stay as they are. The receiver reads those extras, and the request codes still come from alarmId, so existing pending alarms keep matching.

A test should confirm that nothing observable changed. For each repeat type, in both overdue and non-overdue states, the scheduled broadcast should have the same action, request code, trigger time and extras as before. That includes "everyday" = 0 for the weekend paths and for case 7's fallback branch. The test should also check the one-minute-early trigger in case 3's overdue path.